Moving a public account field to a new name loses its value. The move always reads from the private data, so the renamed public field ends up empty and the old one disappears. A public field should keep its value when it is renamed.

Right now moveField always takes its source map from getPrivateAccountData(), even when usePublicDatabase is true, and the doc comment even says so. It then calls setField with the new name and the looked-up value, and removeField on the old name, both with the usePublicDatabase flag. For a public field the lookup goes to the wrong map. The new field is written with null, or with whatever unrelated private value shares that name, and then the real public entry is deleted. To fix it, the read has to come from the same store the write and removal use. When usePublicDatabase is set and isOpen() holds, I read from accountList().get(currentAccount.identifierName). Otherwise I keep using getPrivateAccountData().

I am guarding on isOpen() because currentAccount probably only has a meaningful value when an account is open. Without an open account the code falls back to the private path, as before. The doc comment needs rewording to say both steps use the public data when usePublicDatabase is true. A test should add and open an account, set a public field, move it, and then check accountList. The new name should hold the original value and the old name should be gone.